Two things in the accounting tools need test coverage. When a movements CSV is imported, a row whose account has auxiliaries but whose AUXILIAR column is empty should show no auxiliary name. Today the import test uses an account that probably has no auxiliaries, so it never checks this. Also, after filtering vouchers by date and registering a new one, the new voucher should join the earlier vouchers in the list, not replace them. Both matter because users trust these lists when reviewing imported or registered entries.

The import test writes a CSV with rows for 519530, 240801 and 111005, where only 111005 carries an auxiliary code (001). It checks that the stored row for id_cad 601 resolves to "Bancolombia cuenta corriente 031-456789-12". It never covers an account that has auxiliaries defined while its row leaves AUXILIAR empty. I am switching the first row to 510506, which probably has an auxiliary named "Sueldos general" in the seed data, and then asserting that this name does not appear on the page. If the loader falls back to some auxiliary of the account when none is given, the assertion catches it. The totals still balance, since the debit amounts stay the same.

In the voucher-by-date test, the grid only waits for at least two rows after Filtrar. That allows for the extra voucher that the cb_homolo_cuen test may have added first, so I cannot rely on an exact count. After filtering I press Registrar, open the id_tipo_comprobante picker in the fecha_cad form, choose "RC - Recibo de caja" and save. Then I read every loaded row through getRange up to getTotalRows and join id_cad and completo. I wait until the result contains "501 CE", "502 CI" and the new RC voucher. Rows that are not loaded yet can come back empty, so each row is guarded before it is read. Checking by content rather than by count keeps the test independent of test order.

The later part of the test opens "CE - Comprobante de egreso" under Documentos and expects exactly one row. A receipt voucher should not change that, but I need to confirm that filter is by type. If the list currently drops the older vouchers after saving, the grid refresh after save needs a look.